Axis classes such as OffsetSampleIndex do not fit the SampledAxis interface. Their getUnit returns a value range, not a CurveProvider, and their sampleAt returns an int. Every axis must also implement getUnit and getProvider separately. SampledAxis should offer a value span and sample lookup that implementations can override, and make the unit and provider optional.

Right now SampledAxis declares getUnit() and getProvider() as abstract CurveProvider methods, so every axis must implement both. OffsetSampleIndex overrides getUnit() but returns a Range2 span, which conflicts with that signature. Its sampleAt returns an int, which probably does not fit float sample values. The interface also has no member for "the span of values" that such an axis could override. I'll make getUnit default to getDomain(), which probably comes from DomainProvider through Series2. getProvider will default to getUnit(). I need to check that getDomain does not itself fall back to getUnit, because that would make the calls loop forever.

I'll add getStorage(), which defaults to a Range2 built from getMinValue() and getMaxValue(). I'll also add sampleAt(int), returning float, as an alias for getFloat. Giving these defaults is better than forcing every implementer to write them. OffsetSampleIndex then moves its shifted range into getStorage, changes sampleAt to return float, and fills in the Series2 members it lacks, such as isSet, getInt, slice and getEnd. Tests should check three things: OffsetSampleIndex.getStorage is the delegate's range shifted by the offset, the default sampleAt equals getFloat, and getUnit and getProvider resolve to getDomain when an axis does not override them.